Callers of the shared SegmentedButtonGroup view reach it through a mix of names. Some call setItems to fill it. Listeners are set as positionChangeListener, onSelectListener, onCheckedChangeListener or setOnSelectListener. The view is being moved to one consistent API, and every caller needs to use it so the project builds and behaves as before.

This form builder fills its SegmentedButtonGroup in two places by calling setItems with a starting index of 0, a list of items and SelectionMode.SCROLL. The first is getOrCreateDialog, which caches the group in pickerDialog. The second is the lazy dialog built from R.string.time_graph and R.string.icon. The group is getting a single population method, populateButtons, and a single selection hook, selectionListener or setCheckedChangeListener, in place of the scattered older names. Once that happens these call sites no longer compile. A compatibility alias is the obvious alternative, but it would keep the inconsistency alive, so I'm renaming the calls directly.

Here only the method name changes. The index, the item list and SCROLL mode stay the same, and so do setTitle and the caching in pickerDialog. Other callers need renames too: the crop rotation dialog (FIX mode) needs the same one, and the bottom sheets, the widget skin picker and the account chooser need their listener renamed. A test should confirm that both dialogs still build with index 0 selected and scroll behaviour intact.